The read-only collection classes disagree on what to call the same internal hooks. One class uses backingArray, another write, another arrayStart or IconCompatParcelizer. The list base is sometimes ReadOnlyList and sometimes ImmutableList. That makes the hierarchy hard to follow and easy to break. Each hook should have one consistent, descriptive name across every implementation, so overrides line up and the code reads clearly.

ArrayBackedList currently extends ReadOnlyList and overrides backingArray, backingArrayStart, backingArrayEnd, copyInto and isPartial. Its siblings name the same concepts differently. SubList uses write, IconCompatParcelizer and read. SubImmutableList2 and EmptyImmutableList use arrayStart and arrayEnd. RegularImmutableList2 uses internalOffset and internalLength. These are all the "where does my live slice sit in the backing array" hooks that toArray-style code relies on. With the names scattered like this, an override can fail to match its base method, which @Override turns into a compile error. I'm settling on internalArray, headOffset, tailOffset, copyIntoArray and isPartialArray, with ImmutableList as the list base. HashedArraySet and SubList already move to those names. This is a pure rename. The bodies stay the same: ArrayBackedList still returns 0 and size for its offsets, copies size elements, and returns offset plus size.

Every @Override in every subclass has to move together with the base class declarations, or compilation fails. That is the main check. Other files I haven't updated yet probably need the same renames. A test should pin toArray results for full lists, sublists (where headOffset is shifted) and the empty instance, so behaviour is confirmed unchanged.